The empty/retry placeholder for lists always shows its button, and it has no blank state for while data is loading. New screens, such as a post's comment list, need an empty message with no retry button and a quiet loading placeholder. After either of those, a later error or empty state must show its button again.

Today EmptyListRetryContent has showEmpty and showError. Both go through show, which sets the text, the top icon and the button label, then makes the view visible. Nothing ever changes the button's visibility, so it is always on screen. I need two more states. The first is an empty message without a button, and the simplest form is showEmpty followed by hiding the button. The second is a loading state: clear errorShown, blank the text, hide the button and make the view visible. I won't add a flag to show, because the existing callers should stay as they are.

Hiding the button carries a risk. If the view later moves to error or a normal empty state, the button would stay gone. So show has to set the button back to VISIBLE each time. One open question is that showLoading leaves the previous compound drawable in place. I should check whether that looks wrong on screen. A test should cover three orders: loading then error shows the button, no-button empty then normal empty shows it, and loading clears errorShown.